In the browser screen and elsewhere, the names around the download preview mislead anyone who reads them. The flag that stops a second preview dialog from opening is called "ads enabled." The field holding the YouTube extraction result is called "app component." The call that starts a YouTube extraction is named as if it stored an error message. The names should say what each thing actually does, with no change in behaviour, so the preview flow can be understood and maintained safely.

In BrowserActivity, when a YouTube extraction event arrives, the code clears extractorStarted. It then checks Application's adsEnabled flag. If the flag is false, it stores the extraction in appComponent, sets the flag to true and shows DownloadPreviewDialogFragment.createForYoutube(). The MessageEvent handler uses the same flag as a latch for the URL preview, and the else branch starts an extraction through EventPoster.storeErrorMessage. None of these names has anything to do with ads or error messages. The flag is really "a preview dialog is currently open," and dismissDialog resets it to false. appComponent holds the YoutubeExtractionInfo that the dialog reads. I could leave the fields alone and only add comments, but the comments already have to explain around the names, so renaming is the cleaner fix.

I'm renaming the flag and its accessors to previewShowing / getPreviewShowing / setPreviewShowing, and the field to youtubeExtraction. In EventPoster I'm changing storeErrorMessage to storeYoutubeExtraction and storeExtractorResult to storeRegistration, and in Application I'm also renaming the static component field to extractorConfig. Every caller has to follow: this activity, MainActivity, the dialog's dismissDialog and its read of the extraction, and the store behind EventPoster, which the test calls directly. The latch keeps its exact meaning. The flag is set before show() and cleared only in dismissDialog. adsDisabled is a separate field and I'm leaving it untouched. The existing DownloadStoreTest only needs its call sites updated. Its assertions on error text should still pass unchanged, which confirms the rename didn't alter behaviour.